The collector that reacts to results and state changes in the plus-devices helper activity still refers to the helper's view model under an old class name that is going away. It also calls helpers whose short names do not say what they do. It should build against the renamed view model and read clearly, with unchanged behaviour. The activity depends on it to retry adding a device, hide its progress view and open the sloth screen.

Right now, when the incoming value is a number equal to -1, the collector takes `managingPlusDevicesHelperActivity.viewModel.getValue()`, casts it to `ManagingPlusDevicesViewModel2` and calls `tryAddPlusDevice` with a new `TryAddPlusDevice(false, property)`. In the other branches it reads `ui`. When `ui` is null it calls `Intrinsics.q0("ui")` followed by `throw null`. Otherwise it sets `ui.root` visibility to 8. In one branch it also clears the handler's callbacks and calls `slothLauncher.a(property)`, but only when `slothStarted` is false.

The view model class is being renamed to `ManagingPlusDevicesHelperViewModel`, so the cast here has to follow. Otherwise this file stops compiling, or it casts to a type the activity no longer produces. I keep a local cast rather than casting to a base `ViewModel`, because the branch needs `tryAddPlusDevice`. Retyping the activity's field is a separate concern; it probably still needs a look to confirm that the lazy value produces the renamed class. `q0` becomes `throwUninitializedPropertyAccessException`, which names what the uninitialised-`ui` guard is meant to do. The trailing `throw null` stays. `a` on the launcher becomes `launch`, which is probably the standard `ActivityResultLauncher` entry point. These renames are meant to keep behaviour the same, and some of the files around this one get the same kind of cleanup.

A test should check three things. First, a result of -1 reaches `tryAddPlusDevice` with `isFirstRequest` false and the same properties. Second, a null `ui` makes each affected branch throw `UninitializedPropertyAccessException` mentioning "ui" before any visibility change. Third, the sloth launcher fires with `property` only while `slothStarted` is false, and the root is hidden in both branches.